Command authorization checks across the UI return bare integers, with 1 meaning allowed and 2 meaning not allowed. A reader can't tell what those numbers mean without knowing the convention. The job base command's validity check should say "not allowed" by name, matching the other commands, so the intent is readable and less error-prone.

In JobBaseCommand, the isAllowed path fetches the JobContext from the context set. If the context isn't valid, it returns the literal 2. Otherwise it passes the CSWorkflow job to the abstract isAllowed(job, jobCtx, contextSet). The 2 is the "not allowed" code, but nothing at the return site says so, and a typo such as 0 or 3 would slip past unnoticed. AuthorizationManager already defines IS_NOT_ALLOWED and IS_ALLOWED. I'll return IS_NOT_ALLOWED there and import the class. A local constant would only duplicate the existing meaning, so I'm not adding one.

Behaviour shouldn't change, provided IS_NOT_ALLOWED really equals 2. I still need to confirm that value, since every caller compares against the numeric result. The same literal swap runs through the task, wizard, launchpad, LDAP and file commands, so this file follows that pattern. I'll also check the subclasses' job-level isAllowed overrides for bare literals. A test should pin down that an invalid JobContext still yields the not-allowed code.